On the mediation agreement screen, party details bleed from one party into another. A party with no birth date shows the previous party's date. A party whose sex label is neither 男 nor 女 is saved with the previous row's gender. When the case is read more than once, or the incoming party list repeats parties, the saved agreement can list the same people again. Saving can also fail when the party list has fewer entries than the rows on screen. Each party should show and send only its own details, and each party should appear once.

Three spots in this activity let state from one row or one response leak into the next. setAgreeMsg appends the entity's own party and then each returned entry to dataList, but it never empties that list first. A second server response therefore stacks a second copy of every party on top of the first. Inside the same loop, birth1time is a field shared by all iterations. It is only overwritten when birth1 is non-empty, so an entry with an empty birth inherits the previous entry's date. The save path has the same shape with gender. It is only set when the label is 男 or 女, so any other label keeps whatever the previous row left behind.

My fixes stay local. I clear dataList right before adding the entity's party. At the top of each iteration I set birth1time to that entry's own birth1, so an empty value shows as empty. I reset gender to null before checking the label, so an unknown label sends no gender. I could instead turn birth1time and gender into locals, but they are fields and I haven't checked who else reads them, so resetting them keeps the change narrow.

The loop that builds the client rows reads agreeList.get(i+1) for every userList row after the first. It assumes agreeList has at least userList.size() entries and throws when it doesn't. I am adding a bound on i + 1 < agreeList.size(). A row with no matching agreeList entry has no id, so it simply isn't sent. The order-pairing assumption stays, and the comment should say so.

The adapter also needs a change. getItemCount compares userList with an empty string, which never matches, so save mode always counts userList. It should count dataList when the tag ends in "save", and setSaveData's comment needs to say that. A test should give one party a birth date but no sex, and leave the third party with neither. It should then check that the second party's birth is her own, that the third party's birth is empty, and that the second party doesn't take the applicant's sex. It should also open the screen with a doubled agreeList and check that there are still three rows and that the third is the expected name. That last check probably relies on the adapter and clearing fixes together.